The monitor image viewer builds its folder path by hand, so it can look somewhere other than where the live monitor screen saves snapshots. Captured images may then be missing from the viewer. The viewer should open the same image folder the capture side writes to.

MonitorViewerActivity currently sets imageDir to FileUtils.appDir plus monitorUser plus "/Monitor/Image/", then lists that folder with File.list. The capture side in HomeMonitorActivity gets its folders from SettingsManager.getImageDir and getVideoDir, so the two sides can disagree on the layout. I will have the viewer call SettingsManager.getImageDir(monitorUser) too, so the layout is defined in one place. Patching the hand-built string would only leave a second copy to drift again.

Two things need a look. The comment says imageDir ends with "/" because loadBitmap appends file names directly, so getImageDir must return that trailing slash. And the next line reads fileNames.length, so File.list returning null for a missing folder still matters. HomeMonitorActivity is moving to the account id for its folders, so I should probably check what the caller passes as MonitorUser. A test should show that an image captured on the monitor screen appears in the viewer.